The contact API bridge still relies on the old phone-dialing helper and on an activity-only resolver from the lifecycle owner. Other modules have moved to newer helper APIs, and this file has to follow for the bridge to compile and keep working against them. Dialing a number, opening a chat with a contact, and opening the "my computer" chat should all behave exactly as before, including the masked-number case, and still report their results through the same callbacks.

Right now `ECInternalContactApi` dials by calling `PhoneDialer.call` with an activity from `ActivityResolver.resolveActivity(lifecycleOwner)`. `clickMsg` and `jumpMyComputer` hand that same activity to `ImChatHelper.openChatting` and `openChattingAsCurrentUser`. The shared helpers in the project are being renamed and reshaped. Sibling code is already moving to `AuthRequester`, `SchedulerProvider` and `loadUrl`, and to `showPrivacyAgreement` and `showServiceAgreement`. This file has to match. I'll switch dialing to an instance of `PhoneLauncher` and its `dialNumber`. I'll also resolve a context with `resolveContext` everywhere, instead of keeping `resolveActivity` in the chat calls. That keeps all three entry points on one resolver. It holds only if `openChatting` and `openChattingAsCurrentUser` now accept a Context, which I still need to confirm in their signatures.

The behaviour around the calls doesn't change. A mobile number containing "*" still answers with the `personal_phone` string and never dials. Otherwise the app dials and then calls `invokeWithJsonElement()`. The `clickMsg` call keeps defaulting `sequenceid` and `name` to empty strings. The chat results still arrive later through `MessageCallback` and `ComputerCallback`. One risk is that `dialNumber` might need an Activity to start the dialer. With a plain Context it could need a new-task flag, so I should check its implementation. A test should check three things: a masked number returns the string and doesn't dial; a normal number reaches `dialNumber` with that number and a null-data callback; and both chat paths pass the resolved context along with the right callback wrapper.